In the plan comments publish fragment, tapping publish can crash the app with a NullPointerException when no publish listener has been set on the fragment. The tap should be ignored quietly in that case. When needbindphone is true, the user should still go to the phone-binding page.

The fragment has three places where a publish click either sends the user to the bind-phone activity through JumpUtil.jump2BindPhoneAc, when needbindphone is true, or calls listener.clickToPublishPlan(_id, response). None of them checks listener first. If the host never set a listener, the plain else branch dereferences null. That can happen if the fragment is recreated after a configuration change, or if a host simply doesn't register one. Probably the listener is only assigned through a setter, and nothing guarantees that.

I'll turn each of the three else branches into an else-if on listener != null. The bind-phone jump stays outside the check, and the outer else branches are untouched. The other option is an early return at the top of each handler, but that would also skip the bind-phone redirect, which doesn't need a listener at all. A test should pin down two things: a publish click with a null listener and needbindphone false doesn't crash, and with needbindphone true the bind-phone jump still fires.